Dragging files onto the album tree has two problems. First, when the drop lands somewhere that cannot accept it, such as empty space, a non-album node, or an unsupported payload, the handler just returns without telling the drag source anything. A failed data read is also never reported as a failed drop. Second, the Add Images dialog it opens is placed off-centre. Its position is computed before it has been sized, and the frame's screen position is ignored. Drops should end with an explicit outcome, and the dialog should appear centred over the main window.

Today the drop handler in AlbumTreeMgr leaves early in three cases: no tree path under the pointer, a node whose type is not AlbumTreeNode.ALBUM_NODE, or a drop the branch does not handle. In each case it returns without calling rejectDrop. When getTransferData throws, it prints the trace, shows "This operation is not supported." and returns without dropComplete. Only the successful path calls dropComplete(true). The DnD protocol expects every drop to be accepted or rejected, and every accepted one to be completed, so I'll add rejectDrop on the early exits and an else branch. In the exception path I'll call dropComplete(false) before the modal message dialog, so the drag source isn't left waiting while the dialog is open.

The centring reads dlg.getSize() before pack(), so it probably gets an unsized dialog and the offset is wrong. It also uses only frame.getSize(), which centres relative to the screen origin, not the frame. I'll pack first, then add frame.getX() and frame.getY(). The worked example in the comment now holds only for a frame at (0, 0), and I'll say so.

The same pack-then-centre fix applies to the other dialog call sites: MediaViewerMgr's drop handler, NewMenuItem, GenerateHtmlMenuItem, MediaServerMenuItem, AddImagesItem, PublishAlbumMenuItem and AboutMenuItem. MediaViewerMgr gets the matching rejectDrop and dropComplete(false) calls as well.

Tests should pin three things. Drops over no path or over a non-album node are rejected. A transfer failure completes with false. The dialog's location equals the frame origin plus half the difference between the frame size and the packed dialog size.